The invalid-certificate alert builder uses lambda parameters named dialog1, dialog12 and dialog13. These auto-numbered names say nothing about which callback they belong to, and they sit next to a local named dialog, which invites confusion. Give them descriptive names with no change in behavior.

When an invalid certificate is encountered, this code builds an alert with an abort button, a trust button and a dismiss listener. The abort and dismiss callbacks clear mCertificateAlertShown. The trust callback first calls Instance.Network.Certificates.addException with the fingerprint and source, then clears the flag. None of the three lambdas uses its dialog parameter. The parameters are named dialog1, dialog12 and dialog13, which look like numbered variants of the local variable dialog that holds the created alert and is passed to ViewUtil.setDialogShowListener. That makes the block harder to read.

I could use one generic name for all three, but per-callback names like abortDialog, trustDialog and dismissedDialog make it obvious which handler is which. Each name must stay distinct from the enclosing dialog local, because a lambda parameter cannot shadow a local variable in scope. This is purely a rename, so nothing else changes and no new test is needed. Existing behavior around mCertificateAlertShown stays exactly as it is.